The local-music screen's helper classes are hard to read and maintain. Parameters carry meaningless names like localactivity1, i, flag, s and s1. Simple counter updates go through throwaway copies of the activity. String formatting is wrapped in hand-built argument arrays and StringBuilder chains, and one scanner class has a name that says nothing about what it does. I'd like these classes to read like ordinary hand-written Java, with names that say what each value means and no needless ceremony. Nothing the user sees should change: taps, counts, toasts and deletions must behave exactly as they do now.

In LocalMusicAdapter, the constructor takes localactivity1 and the click callbacks take an int called i, which is really the tapped row's position. onEditModeChanged takes a boolean flag that means whether the row became checked. It bumps checkedCount through temporary locals (localactivity, localactivity1) that add nothing. The check-number text is built with an explicit Object[] holding Integer.valueOf(checkedCount). The sibling classes have the same pattern. DeleteDialog has s and s1 for title and message. LocalHandler has a generic textview local and StringBuilder chains for "首歌曲". FileNameComparator has obj, obj1 and i, and DeleteDialog also has a redundant MusicInfo cast on musicList.get(i).

I'm doing a pure rename-and-simplify pass rather than restructuring these classes. Moving them into LocalActivity, for example, would be a bigger and riskier change. When a parameter is renamed to match its field, as with activity, the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway. The String.format call can take checkedCount directly through varargs; autoboxing produces the same argument. String concatenation with "首歌曲" yields the same text as the StringBuilder chains. The scanner class also gets a descriptive name, and its log tag follows it. Every reference to the old class name elsewhere in the project still needs a look so nothing is left pointing at it.

Behaviour must stay identical, so the checks should pin down four things. Checking a row increments checkedCount and unchecking decrements it. The check-all icon shows checked only when every row is checked. The txt_check_number text shows the current count. onRowClick and onAddClick use the tapped position. The handler still shows "0首歌曲" for an empty list and the song count otherwise.